Two abstract query methods in AlmanacDao, queryAppropriateOfEvents and queryAvoidOfEvents, declare a mutable ArrayList<Almanac> as their return type. That is an unusual contract for a Room query. It doesn't match the List<Almanac> that the public find methods hand back. The DAO's query results should be typed as read-only lists so the declared types are consistent and straightforward for Room.

AlmanacDao has public helpers such as findAvoidByDateRange. These take Calendar bounds and a keyword, format the dates with dateFormat, wrap the keyword in "%…%", and return List<Almanac> from queries that filter appropriate_of_events or avoid_of_events with LIKE. The abstract queries behind them declare ArrayList<Almanac>, and the helpers just widen that to List. The concrete ArrayList adds nothing. Nothing in the helpers mutates the result. It also probably ties the DAO to a specific collection implementation that Room does not need to promise. I'm changing both abstract return types to List<Almanac> rather than adding copies or conversions in the helpers. That way the query signatures read the same as everything else.

The SQL, the LIKE parameters and the date formatting stay as they are. Any other caller that treats these results as ArrayList, for example by calling add or assigning them to an ArrayList, still needs a look because it would stop compiling. A test should check that a date range and keyword match return the expected rows for both event columns.